The UpcommingMatchesApi constructor takes its game identifier as a parameter called odds_number, yet sends it as game_id, and its doc comment has to explain the mismatch. Callers are easily misled about what to pass. The parameter should be named for what it carries, with no visible behaviour change.

Right now the constructor accepts accessToken, matchId and a fourth argument named odds_number. It puts that value into the header under the key "game_id", next to "access_token" and "match_id", and wraps the header under "betting_app". The name odds_number says nothing about a game, so the Javadoc spends two sentences explaining the remapping. I'll rename the parameter to game_id so it matches the key it fills, then cut those sentences and keep only the note that the request starts in the constructor and responseApi must be overridden.

The request body stays identical. The same keys carry the same values, so callers need no changes, since Java passes arguments by position. A JSON equality check on the built root for a given set of inputs is enough to confirm nothing moved. The same cleanup is happening in other classes, such as PostSessionBetApi, where parameters are being renamed to the keys they fill.